In the video editing screen, the code that loads a ringtone clip and the code that applies a chosen font to a text sticker use cryptic local names (dd, f, sf). These make the intent hard to read, and they differ from the names used for the same logic elsewhere in the project. The locals should have names that say what they hold, with behaviour left exactly as it is, so the code is easier to maintain and read alongside its siblings.

The music-loading block builds a path under the fixed ringtones folder from the music name plus ".mp3" and keeps it in a string called dd. It wraps that path in a File called f, checks f.exists(), and only then calls startMusic with Uri.parse(dd), starts the timer thread, shows a toast with the file, shows seek_music_bar and hides btnplay. The sticker handler reads the "fonts" extra into sf and passes it to Typeface.createFromAsset. Nothing here is broken. The problem is only that the names hide meaning, so it is hard to see that dd is a path or that sf is an asset path for a font.

I'll rename dd to clipPath, f to file, and sf to fontPath. clipPath and file match the names being adopted in the parallel ringname block and in the gallery adapter's delete handler, so the same logic reads the same way across files. I'm keeping the "DD=" debug prints and the toast text unchanged, because changing log output goes beyond a rename. I need to check that no other local in the affected scopes is already called file or fontPath, since a clash would fail to compile. No test can pin down a pure rename beyond confirming it compiles and that the clip-loading and sticker paths behave the same, including the case where the file does not exist.